The About Us screen imports Glide's rounded-corner transformation through an unclear internal path, `com.bumptech.glide.load.p.d.y`. It should use Glide's public, readable class for rounding the launcher logo, so the code is understandable and keeps building against the standard Glide library.

Right now AboutUsActivity loads R.mipmap.ic_launcher into the iv_logo view through Glide. It applies `RequestOptions.bitmapTransform(new y(15))`, and `y` is imported from `com.bumptech.glide.load.p.d`. That name is unclear and is not part of Glide's documented API. It is probably meant to be the rounded-corners bitmap transformation. The published API exposes that as `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and its constructor takes a radius in pixels. So the fix is to import that class and construct it with the same radius of 15. Rendering of the logo should not change, and the call chain from Glide.with(this) down to into() stays as it is.

I am only swapping the import and the constructor name, not restyling the image another way, because the intent is clearly a 15-pixel corner radius. Other files probably use the same unclear Glide path and need the same check. A test should confirm the activity compiles and that the logo still renders with rounded corners.